The session layer (UserSessionFacade) has nowhere to keep the signed-in user's session. AppConfig has no place for the profile, room, playback, stream, device and similar values the facade reads and writes, so the facade can't work. Scalar values should persist in the app's "kk_app_config" preferences under their own names, so they survive a restart. Photos, tags, filters, wallet and room info only need to last for the current run. Signing out must leave a clean session: no user id, no token, no room and nothing held in memory.

AppConfig already keeps single settings through `prefs()`, with one small getter and setter each, such as `setCityId`. It probably already has the token, user id, user type, coin value, VIP and visitor state, and an `inRoom` flag, because callers use `setToken`, `getToken`, `getUserId`, `getUserType`, `setCoinValue`, `setVip` and `isVisitor`. What it lacks is the rest of the surface UserSessionFacade calls. That includes nickname, avatar, signature, fan counts, room name, title and cover, playback and layout options, media info, stream and play URLs, proxy and port settings, and a long list of boolean flags. Until those exist, the facade has nothing to delegate to.

I will put this surface in AppConfig instead of giving the facade its own store. AppConfig already owns the "kk_app_config" preferences, so the new values sit beside the existing ones. A second store would risk the facade and older callers disagreeing about the token or user id. For the same reason, the aliases forward to the existing methods and don't keep a copy: `setSessionToken` and `getAccessToken` go to the token, `setCoinCount` to `setCoinValue`, `setVipLevel` to `setVip`, and `isGuest` to `isVisitor`.

Most setters store a single value, so I will route them through one private `put(key, value)`. It picks int, long or boolean by the value's runtime type and stores anything else as its `toString()`. A null value removes the key, which matters for `setDefaultFlag(Boolean)` and for string setters given null: afterwards the getter returns its default, not the text "null". Grouped values such as playback options, layout, media and cached media go into one editor with dotted keys. Each group is then written together and never half-updated. Getters return 0, false or null when a key is absent, which matches what a new install should report.

Photos, tags, filters, wallet and room info are objects or lists with no obvious preference form, and they only matter while the app runs. I will hold them in fields. `setPhotos(null)` falls back to an empty list, so `getPhotos()` never returns null and `addPhoto` never fails. `filters` is final and gets cleared in place, so a list a caller already holds sees the change. I also need the empty `WalletInfo` and `TagInfo` types plus imports for those and `UploadResultData`/`UserInfo`. A `DB_VERSION` constant for kk_analytics.db goes here too, because the analytics store needs a version to open against.

Sign-out is the part that must be right. `clearSession` removes the "userId" and "token" keys. I still need to check that those are the exact names the existing user-id and token accessors use; otherwise the user stays signed in. `resetRoom` clears `inRoom` and `roomInfo` and removes the room name, title and cover. `clearCache` drops the in-memory lists and the wallet. `reset` runs all three, so only this combination gives the full signed-out state. `flushPending` commits a fresh, empty editor. Since every setter already calls `apply()`, this is probably just a synchronous point for callers that want one.

A Robolectric test should set several kinds of value (int, long, boolean, string) and read them back through a newly obtained AppConfig. It should check that a null string and a null Boolean remove the key, and that `setPhotos(null)` yields an empty list. After `reset()`, it should confirm the user id and token are gone, `isInRoom()` is false, the room strings are null, and photos, filters and wallet are empty. The app-services test should then show that the facade and sign-in flow work on top of this.